The new team repository needs a use case for quitting, dissolving or deleting a team, but nothing in the user-scoped use case module provides it. The repository cannot be built until it can be resolved. Leaving or dropping a team, and everything attached to it, should work through that repository.

The Koin useCaseModule registers its use cases as factories inside the user scope, SortedSearchableTeamMemberUseCase among them. TeamRepo now takes a DeleteTeamUseCase in its constructor and forwards deleteTeam, quitTeam and dissolveTeam to it. Nothing registers that use case, so resolving TeamRepo in the user scope would fail. I'll add factoryOf(::DeleteTeamUseCase) next to the other use cases, with a short comment in the same style as its neighbours, and import it from the data team domain package. A factory matches how the other use cases are bound.

Whatever DeleteTeamUseCase itself depends on still needs a look, to confirm each piece resolves in this scope. It is probably repositories and data sources tied to the user. TeamRepo's own binding also needs checking. A Koin verify test or a module check test should pin down that TeamRepo and DeleteTeamUseCase both resolve in the user scope.